In the task list row view, every call that turns task names, descriptions and extra-reward labels from HTML into text passes a bare 0 as the mode. A reader has to know what 0 means to tell how the markup is parsed. The invite-task binding also sets its title twice in a row with the same call. I want the row binding code to state its HTML mode by name and to drop the duplicate line, so that it reads clearly. What users see on screen must stay exactly the same.

TaskItemView converts server strings to styled text in several places: the invite title in bindInviteTask, the "name(userTimes/times)" title and the desc content in bind, the show_label extra tip, and the plain-name title for ad tasks (type 1). Each one calls HtmlCompat.fromHtml with a literal 0 as the flags. bindInviteTask also assigns titleView.text twice from the same expression. The second assignment changes nothing, but it makes a reader wonder whether something else was meant to go there.

HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for flag value 0. Using it in every call leaves parsing exactly as it is and states the mode at each call site. I am not going to switch to FROM_HTML_MODE_COMPACT or any other mode. Those modes handle block elements and line breaks differently, and task names and labels arrive as HTML from the server, so the rendered output could change. This cleanup is meant to keep behaviour as it is. LoginView already passes HtmlCompat.FROM_HTML_MODE_LEGACY for its privacy text, so this also matches how other code in the project calls it. I will remove the duplicate title assignment and keep a single one.

The surrounding logic stays untouched. That covers the null handling (info.desc ?: "", info.name ?: ""), hiding extraTipView before it is shown again for a non-blank show_label, and the divider toggling. A test should bind a few tasks whose name, desc and show_label contain markup. It should check that the title keeps the "(userTimes/times)" suffix for ordinary tasks and drops it for ad tasks, and that the spans match what the bare-0 version produced. It should also check that the invite row shows the name once.